When the app is opened from a push and the main screen goes to open the newest push, it first looks up that push's coupon. If the network drops after the settings arrive but before that lookup finishes, the push's event page should still open. The user tapped for that content, and a failed coupon lookup should not leave them without it. No coupon page should appear in that case.

In the direct-link flow (the intro is started with direct_link "Y"), the main screen waits until AppConfig has its extra headers, including the shop URL key. It then looks up the coupon for the stored push (key 1001) and opens that push's link, the spring event page. I suspect only the success path of the lookup leads on to loading the link. When the request fails, the failure is probably dropped and the web view never loads the event URL. The fix is to treat a failed lookup as "no coupon": skip the coupon page and load the push link as usual. I am not retrying or showing an error. The user asked for the push content, and the coupon is extra.

The test I am adding receives push 1001, gives consent, and launches main through the intro with direct_link. It waits for the shop URL header to be set, then stops ShopBackend so the coupon request fails. It then waits until the web view's last loaded URL is the spring event page and checks that CouponPageWebView.couponPage is still null. This checks both parts: the link opens anyway, and no half-built coupon page appears. The timing matters. The backend has to go down after the settings arrive, otherwise the test would cover a different failure.